The add-bank-card dialog, and the other bottom and center dialogs beside it, call library members under unclear names: the screen-size helper `e0_2` with `a()` and `b()`, `n()` to close, `h()` as the teardown hook, `f()` to build the protocol span, and a getter-style call for the agreement URL. Nobody can tell what these do without tracing them. They should use the plainly named public APIs of ScreenUtils, XPopup and SpanUtils. The dialogs must look and behave exactly as now: same sizing, same close paths, same cleanup.

At the moment `AddBankCardDialog` sizes itself with `e0_2.a()` for max height and `e0_2.b()` for max width. It closes with `n()`, both from the close icon and after launching the contract page in `loadContractUrl`, where it also calls `popupView?.n()`. It releases its listeners in an `h()` override, finishes the protocol text with `protocolSpan.f()`, and reads `ProtocolUrls.getOtherAgreementUrl()`. From the sibling dialogs I can pin down the mapping. `BankCardSelectDialog` describes its popup height as half of `e0_2.a()` and uses `e0_2.b()` for width, so `a` is screen height and `b` is screen width. `h()` is the teardown where listeners are nulled, so it maps to `onDestroy()`, and `B()` in the other dialogs maps to `onCreate()`. `n()` is the dismiss call. On a SpanUtils chain, `f()` applies the spans, which is `create()`.

I will replace the names themselves rather than wrap them in readable helpers, because helpers would leave the unclear names in place underneath. The same renames go into every dialog that uses `e0_2`, `n()`, `h()` or `B()`, and the CashVoucher and OrderInstructions dialogs need their Disposable and RichText types renamed as well. `clearSpans` is imported from `app.ui`, and I am calling it as `clearSpans(binding.tvProtocol)`. I still need to confirm that its declaration takes the view as a parameter. I also need to check that `ProtocolUrls` exposes `otherAgreementUrl` as a property.

Some things must stay exactly as they are. `super.onDestroy()` is still called before the listeners are nulled. Both this dialog and the parent `popupView` are still dismissed after the contract page opens. A test should check that max height and width equal the screen height and width, that tapping close dismisses the dialog, and that after destroy the protocol, close and confirm views hold no click listeners and the protocol text has no spans.